The project CBS codes security integration tests turn off project cost rollup while creating cost data and never turn it back on. Later tests, and failed runs, inherit a disabled rollup. The setting should be restored to enabled after every test, pass or fail.

The @After method logout in ProjectCbsCodesSecurityIntg only calls logout(SEC_USER), so the test's user session is closed and nothing else happens. The createCostData helper switches the cost rollup off for the project template, probably to keep rollup recalculation from disturbing the seeded amounts. Because nothing switches it back on, the state leaks into whichever test runs next. If an assertion fails partway through, any cleanup written at the end of the test body never runs at all.

I'll call CBSCostRollupUtils.setCostRollupState(true, SESSION_ID, TemplateType.PROJECT) at the top of the existing @After method, before logout(SEC_USER). @After already runs after failed tests, which is the guarantee I need. Putting the call before logout is deliberate, on the assumption that SESSION_ID is probably the admin session and not the security user's, so it should still be valid at that point. It also matters whether setting the state to true is harmless when a test never turned rollup off; I expect it is, but the utility still needs a look to confirm that. The Javadoc needs updating to say the method also re-enables rollup, and CBSCostRollupUtils must be imported. A useful check is a test that runs after createCostData and finds rollup enabled.